The onboarding screen's helper that fills the native ad layout takes the loaded ad under a parameter name that says nothing about what it holds. Every asset lookup in the method reads as an opaque call on that name, which makes the binding logic hard to follow and review. Please give that parameter a clear, descriptive name throughout the method. Nothing the user sees should change: the same views should be shown, hidden or filled exactly as they are now, and callers should not need any changes.

The static method populateNativeAd in OnboardingActivity takes the activity, a NativeAd, and the inflated AdUnifiedOnboarding2Binding. It registers the asset views on the NativeAdView, sets the headline, media content, body, call to action, icon, price, store, star rating and advertiser, and hides the views whose assets are missing. It then calls setNativeAd and, if the media content has a video controller that reports true from a(), attaches an EmptyCallback. All of that logic goes through the NativeAd parameter, which is named f10b, a name whose meaning is unclear. Since the accessors themselves are single letters (e(), g(), c(), d(), h(), k(), j(), b()), the parameter name is the only hint of what is being read, and f10b gives none.

What I need is readability, not a change in behaviour. The obvious fix is to rename the parameter to nativeAd, matching its declared type, and update every use inside the method. I considered going further and pulling each accessor into a named local such as headline or body, but that adds many lines and changes the structure of a method that works, so I keep this to the rename. Renaming the accessors is not an option here, because they belong to the ad type and not to this file.

There are a few name clashes to check. The method already has locals adView, icon and vc, and nothing else is called nativeAd, so there is no shadowing. Java allows a parameter named nativeAd alongside the type NativeAd. The method reads both a field c (the icon, of type e10) and a method c() (the body text), and both still resolve on the renamed parameter. The inline comment saying the icon comes from field c still holds, since nativeAd.c is still a field read. The null checks, including the guard around g() before calling g().a(), keep the same order and meaning. Every branch keeps its current visibility call, so what shows on screen stays as it is.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Reflection or documentation that names the parameter would be affected, but nothing in the method suggests either; a quick search for f10b across the project is still worth doing to catch stray references in comments or other files. The Javadoc above the method does not mention the parameter by name, so it can stay.

The edge cases are simply that every use has to be updated, including the ones inside the ternary for vc and the setNativeAd call. Missing one would fail to compile, not fail silently, so the compiler covers completeness. I need to make sure I don't accidentally alter an argument or a visibility constant while editing these lines.

For testing, a rename does not need new behaviour tests, but a test that pins down the current binding is useful cover for this change and any later cleanup. It would pass a stubbed ad with some assets null and others set, then check each view's text and visibility after populateNativeAd, and check that setNativeAd receives the same ad instance. If the results match before and after the rename, the change is confirmed to be purely cosmetic.